The combat test for units closing in on an out-of-range target fetches the player's tank by casting the first element of the game's player unit list. That is brittle and duplicates lookup logic that already lives with the order tests. The test should obtain the tank the same way the rest of the suite does.

In unitsCloseInOnATargetThatIsOutOfTheirRange, both new games take the tank as playerMapUnits.elementAt(0) cast to MapUnit. That assumes the tank is always the first player unit. If the starting unit order ever changes, the cast can fail, or the test can quietly pick the wrong unit and measure range and heading against it. OrdersTest already has a tank(game) helper, and this test already reuses OrdersTest.enemyBase. Calling OrdersTest.tank(game) in both places keeps one definition of "the player's tank" instead of a second, index-based one.

I could write a local lookup in this class instead. That would only duplicate the helper, so I won't. The helper's exact selection logic still needs a look to confirm it returns a MapUnit that fits this test's setup. Everything else stays the same: the alien placed 30 units away, the tick count, the targetUnit and heading assertions, and the base-damage loop. The test should still pin down that the alien targets the tank, closes in on it, and that the base takes damage.